The online-service test checks too little. It confirms that the web view points at a URL under the online-service address and that the screen shows "在线客服". It never checks that anything actually answers at that URL. If the test server stops serving the page, or serves the wrong one, the test still passes. The test should prove that the loaded page comes back successfully and is the online-service page.

The test `onlineServiceOpensItsPageWhoseQqLinkWithoutQqSaysSoAndLeaves` opens `ServiceOnLineActivity` and finds its `TsyWebView`. It asserts two things: that the shadow's last loaded URL starts with `ApiUrls.ONLINE_SERVICE_URL`, and that the title text is on screen. Then it exercises the `mqqwpa://` link handling. Under Robolectric the web view renders nothing, so the test can't tell whether the page it points at really exists.

I'll take the shadow's `getLastLoadedUrl()` and fetch it directly with a plain `HttpURLConnection`. I'll assert a 200 status and check that the UTF-8 body contains `<title>在线客服</title>`. That ties the URL the activity chose to something the server really serves. A plain connection keeps the check independent of the app's own networking code, so a fault in the client can't hide a missing page.

The stream must be closed, so I'll read it in try-with-resources. The method now has to declare `throws IOException`, and it needs the `java.io` and `java.net` imports plus `StandardCharsets`. This probably relies on the test server already serving that page at the configured URL, which still needs a look. The later QQ-link assertions stay as they are.